Several tests take the backend offline so they can check that a failed page load shows a retry footer, and then bring it back. Each one repeats the same stop, port-parsing and restart steps by hand, and they already differ in how they restart. The wanted outcome is one shared way to simulate a brief outage that keeps the port and the data.

In the wallet test, the code now parses the port out of `backend.host` by taking the text after the last colon and before the slash. It stops the backend, triggers `loadMoreToLoading`, waits for `LoadMoreStatus.Fail`, and calls `backend.start(port)`. The browse tests copy this sequence, but one of them restarts with a fresh `Backend().start(port)`, which probably loses the seeded data. The copies are drifting apart, and a slip in the host parsing would have to be fixed in every one.

I'll add a helper on `AppTest` that takes a block, stops the server, runs the block, and restarts the same instance on the same port, so the data survives. Here, only the outage actions go inside the block. The retry and the final row assertion stay outside it. One gap remains: if the assertion inside throws, the restart never runs. That probably doesn't matter much, because teardown stops the backend anyway. The test should still show the failure footer while the server is down and the full list of rows after it returns.